The page-change listener on the emoji panel's ViewPager uses meaningless parameter names such as i, v and i1. This makes it hard to tell which argument is the page position, the offset or the scroll state. The parameters should carry the names the callbacks actually use, so the indicator sync reads clearly. Behaviour must not change.

In EmojiInputView, the anonymous ViewPager.OnPageChangeListener on faceViewPager declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does real work: it passes its argument to mBinding.setSelectedIndex so the indicator follows manual swipes. The same name i stands for a position in one method and a scroll state in another, which is misleading. I am renaming the parameters to position, positionOffset and positionOffsetPixels, to position, and to state, matching the interface's own meaning. The same kind of cleanup is going into other listeners in the project, such as IndexBanner's pager listener, TextWatcher and click handlers, so this keeps things consistent.

This is purely a rename. Parameter names are local to each method, so no callers change. The one use inside onPageSelected has to switch to position, and the two empty callbacks stay empty. No new test is needed; the existing behaviour, where selecting a page updates the selected index, is what should still hold.